There is currently no way to tell whether a visualization came from the stock visualizations configuration or was defined or redefined by a plug-in's customization copy of that file. Callers need that distinction, for example to treat plug-in visualizations differently, so each visualization should expose whether a customization supplied it.

Today a Visualization only carries what its XML attributes give it, such as isMojo, and the showInWeb override. Nothing records which file produced it. Visualizations.initFromFile passes the customInfo on to the superclass load and then calls clean(), so the origin is lost once the lists are merged. I add a plain _customized boolean that defaults to false. It has a public isCustomized() getter and a package-private setCustomized so that only code in the same package can set it.

Rather than threading customInfo into every element's parse, I take an identity snapshot of every Visualization across all VisualizationLists before a customized load, and another after it. Any object present afterwards but not before came from the plug-in, whether it is an addition or a replacement. I use identity and not equals, because a redefined visualization may compare equal to the old one. A test should load a base file and then a customization that replaces one entry and adds one. It should check that both report true and that the untouched ones stay false.